Across the coroutine collectors and suspend actions, the continuation parameter is typed as the opaque `le.d_2`. The unit result is taken from `he.j_2.a`. Someone reading `CartItemsCollector` can't tell that these are the standard Kotlin continuation and unit value. The collector's emit-style methods and the list and paging handlers should be declared against `kotlin.coroutines.Continuation` and should return `kotlin.Unit.INSTANCE`. The related actions and collectors should read the same way, so the suspend contracts are readable and consistent.

Right now `CartItemsCollector` has three entry points: `a`, `updateCartItems` and `forwardToAdapter`. Each takes a `le.d_2` continuation. `a` and `forwardToAdapter` keep a local `unit` bound to `he.j_2.a` and return it unless a call yields `me.a_2.COROUTINE_SUSPENDED`. `updateCartItems` keeps its unit in a local typed `he.j_2`. In kind 1 of `a`, the incoming value is cast to `he.j_2` before it goes to the channel's `i` method. A comment on that branch already says the value must be an `he.j_2`, which only makes sense to someone who knows `he.j_2` is the plain Kotlin unit. That is what makes these signatures hard to follow.

My plan is to retype the continuation parameter in all three methods as `kotlin.coroutines.Continuation` and to take the unit from `kotlin.Unit.INSTANCE`. That includes the cast in kind 1, so it stays consistent with the value that actually arrives. I'm leaving the suspension marker `me.a_2` and the channel type `df.j_2` alone. Those are separate concerns, and the sentinel comparison logic doesn't change.

This only works if the interface `ef.g_2` declares `a` with the same continuation type. Otherwise the `@Override` breaks, so that interface needs a look and an update. I also want every caller of `updateCartItems` and `forwardToAdapter` to pass a `kotlin.coroutines.Continuation`. The sibling collectors and the `ne.g_2` actions need the same treatment in their `j` factories, constructors and `invoke` casts so everything compiles together.

A test should check that each kind of `a` still returns the unit instance when nothing suspends. It should also check that the suspended marker is passed through unchanged when the channel send or the adapter submit suspends.